The image renderer in the markdown compose code is hard to read and maintain. Its composable entry point and body refer to the Compose runtime and UI through short, meaningless names: the composer type, group start and end calls, change checks, remembered-value slots, painters, modifiers, alignments and measure policies. Nobody can tell at a glance which Compose operation each call performs. The wanted outcome is that this renderer, like the neighbouring dialog, icon and text renderers, speaks in the standard Compose runtime and UI vocabulary. Its behaviour must not change: the image draws the same way, and the save icon appears under the same conditions.

Today renderImage takes its composer as K0.p_2 and casts it to K0.u_2. It opens its group with e0(367748741) and fills the dirty bits with f(content). Its replace groups are c0 paired with p(false). It reads remembered slots with Q() and writes them with n0. Painters are k1.b_2, modifiers Y0.u_2, the box measure policy w1.U_2, and the save icon's click handler is cast to Ud.a_2. The logic underneath is ordinary restart-group composable code. It computes the dirty mask, bails out early through a stored ImageLambda when there is no link, and emits a Box-like layout node holding the image. When hasSize is true and a ChannelHolder exists, it also draws a clickable save icon whose DispatchTask is remembered against channelHolder and link.

The problem is readability. The opaque names hide which call starts a restart group, which one skips, and which one checks a parameter. That makes it risky to touch the change-tracking comments or the group pairing. The sibling renderers in the status and graphics packages are getting the same treatment. I want this file to match them so one vocabulary covers the whole set: Composer, ComposerImpl, startRestartGroup, endRestartGroup, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, useNode, skipToGroupEnd, Painter, Modifier, MeasurePolicy, CompositionLocalMap, DrawableResource, Function0.

I am deliberately keeping this a rename and not a restructure. The code's shape might tempt me to rewrite it as a normal @Composable with Box and Image. But the dirty-bit masks, the group keys such as -858392732, -858392731, -894936673 and -894194781, and the ImageLambda recompose scopes all have to stay exactly as they are. Rewriting would silently change group structure and skipping. So I map each call one for one and leave the keys, masks and argument values untouched. The alignment constants become Alignment.Companion.getTopStart() for the box and getBottomEnd() for the icon. The empty-slot sentinel becomes Composer.Companion.b, and BoxScopeInstance supplies the align call for the icon.

Some pieces I am not confident about, so I leave them under their current names. K0.G0_2 stays for the scope, T(dirty & 1, ...) for the skip check, p(false) and p(true) for group ends, j for reading locals, l() for the local map, and the f0, Y0, y1, Z helpers. Guessing wrong there would be worse than leaving them opaque. Several of these mappings still need a careful look against the runtime's real signatures. Two need it most: whether K0.w_2.a really is a CompositionTracer, and whether the save-icon modifier chain still type-checks with the renamed types.

The edge cases are the existing branches, and they must behave identically. The first is a missing link node or link text, which ends the restart group early and stores ImageLambda with tag 0. The second is a null ResolvedImage, which opens and closes an empty replace group. The third is a height of zero or less in the low 32 bits of intrinsicSize, which skips the aspect-ratio modifier so nothing divides by zero. The fourth is a missing ChannelHolder or unsized image, which takes the empty replace group instead of drawing the icon. In the skipping path, skipToGroupEnd must still be followed by endRestartGroup and the tag-1 ImageLambda.

Alongside this file, the new androidx and jetbrains resource imports must resolve. The other renderers getting the same renames need to agree on the types they pass around, since MarkdownTheme.shape now has to be typed PaddingValuesImpl and ResolvedImage's painter and modifier fields have to be Painter and Modifier. For tests, I want to pin down that an image with a link and size plus a ChannelHolder draws both the image and a "Save image" icon whose click dispatches for that link. An image without a ChannelHolder should draw no icon, and a node without a link should draw nothing. Recomposing with unchanged content and node should skip, and changing the link should replace the remembered click task.